In the customer service edit screen, the success callback that loads the profile stores the parsed response in a variable named result_VideoList. That name is copied from video code and has nothing to do with customer edit messages. Anyone reading or maintaining the screen is misled about what the list holds. The wanted outcome is a name that says what the list is, with the screen behaving exactly as it does now. This belongs to a wider cleanup of copy-pasted names in several activities' network callbacks.

In onSuccess, the screen hands the JSON to ResultManager.resolveEntity with CustomerEditMsgVo and the label "客服编辑页", and gets back a list it calls result_VideoList. If the list is non-null, it returns early when the first element or its getInfo() is null. Otherwise it fills et_qq, et_nickName, et_realName, et_phone, et_email and et_intro from the info. It also loads the avatar with Glide, using more_icon_person as both placeholder and error image. Finally it keeps the avatar URL in uploadFinishUrl, so a save without a new image still passes the avatar check. The only problem is the name, which was clearly carried over from a video list and does not describe customer edit messages.

I'll rename it to msgList, matching the MsgVo type it holds, and update every reference in the block. That covers the QQ and avatar reads, the five text fields, and the uploadFinishUrl assignment. I'm deliberately not pulling msgList.get(0).getInfo() into a local. That would be a nicer refactor, but it changes the block's structure, and this pass is meant to be a pure rename that matches the parallel renames in the order detail, order manager and reward product screens. The existing behaviour stays as it is. An empty but non-null list would still make get(0) throw, and that is out of scope here.

Since the variable is local to the callback, nothing else in the project refers to it, and the compiler will catch any reference I miss. A test only needs to confirm that the fields, the avatar load and uploadFinishUrl still fill from a sample response. It should also confirm the early returns still happen when the first element or its info is null.